The app config has a floating menu section, but nothing ever draws a floating menu over the page. Everything else in the main screen's overlay is in place, including a comment saying where the menu goes, yet only the floating button appears. Authors want to declare, per page (matched by URL rules like other page features), a round button that expands into a list of icon/label entries styled with the page's colours. Tapping an entry should close the menu and open that entry's URL in the web view. Entries also need a URL in the config.

Today the main screen overlay comment promises "the floating menu and the floating button" but only calls AppUiHelpers.floatingButton. The config field floatingMenu is typed as plain PageRules, so it carries no items or style, and FloatingMenuItem has only icon and title, with no destination. There is already a composable, floatingMenuItemContent, that renders a single entry as a round icon and an optional label, and a FloatingMenuViewModel in the menu package, but nothing composes them into a menu. So the piece missing is the screen-level composable plus a config shape that can describe it. The config side is changing to a FloatingMenuConfig with a list of FloatingMenuPage entries (url, rules, style, items), and FloatingMenuItem is gaining url and becoming @Serializable, together with PageStyle.

I'll write a FloatingMenu(controller) composable next to pageScreenContent. For page matching, I'd rather not write new URL logic. I'll reuse the same path the floating button probably uses, a LiveDataObserverStarter launched in LaunchedEffect(controller) with an AppStateHolder. It writes the matched page index into a mutableIntStateOf that starts at -1. I then look the page up with getOrNull, so -1, an out-of-range index, or a null floatingMenu all just hide the menu. Visibility also depends on menu.visible from the activity-scoped FloatingMenuViewModel, and I return early when either check fails. The "close then open URL" behaviour goes through CallbackWrapper with id 25 around AppUiHelpers.loadUrlInWebView. The doc comment ties matching to id 9 and opening to id 25. What the ids mean, and that 25 collapses the menu before loading, is inferred from how the other callbacks are used and still needs a look. Items with a null url do nothing on tap.

The layout is a bottom-start Box with fixed padding and a Column spaced by 8.dp. When menu.expanded is true the items come first, then a 56.dp circular toggle showing "+" or "×" at 28.sp, which needs the sp import. There's one edge case to flag. Color.parseColor on a null or malformed backgroundColor/contentColor will throw, so pages without a style will crash. I should either require a style in config or check whether a fallback exists. Finally, MainScreenContent needs to call FloatingMenu(dataObject) just before the floating button.

Tests should pin down these cases. There's no menu when floatingMenu is absent or no page matches. The toggle flips between "+" and "×" and shows or hides the items. Tapping an item with a url collapses the menu and loads that url. An item with a null url is a no-op. Config JSON should round-trip with the new url field.